DsInitCmd should be able to initialize a database from a SQL folder that has no versioned file, only its initialization script. This case is covered by issue 31. A module may legitimately ship without dated SQL files. Initialization should still run to the end without reporting an error, so such a module can be set up the same way as any other.

Today DsInitCmd probably expects at least one versioned file, such as main-20261217-01.sql, in each module folder under tool/sql/_init. It likely uses that file to find the module version it records. When the folder has only the initialization script, that lookup probably fails or writes an ERROR. The install path through ExtractCmd probably reads the SQL folder the same way, so both need a look. In a packaged module that keeps only initialization.sql, ExtractCmd should still print "Installation finished." The same issue also touches ExcelDuplication, which is separate work. I still need to check what version gets recorded when there is no versioned file.

To pin this down, I give the test its own home from QsTestEnvironment.createHome. It uses a qs_test_ name with a random suffix cut to 12 characters, so deleting main-20261217-01.sql does not affect the shared home the existing test uses. Then I run runDsInit on that home and require "Execution finished:" in the output with no "ERROR" anywhere. A finally block drops the database and removes the home quietly with FileUtils, so a failure leaves nothing behind. The class comment gains a mention of issue 31.